Every UI test class repeats the same per-test setup and teardown just to re-enable clicks through the test harness. A new test class that forgets it can have taps silently swallowed. Clicks should simply work in every test without per-class boilerplate.

Right now OrdersTest, like LoginTest, MoneyTest, ChatTest and the other UI test classes, starts the backend in a static block. It also has a setUp method annotated with both @Before and @After that only calls AppHost.enableClicks(). I take that call to reset some click guard before and after each test so taps via performClick register. The need is real, but every class carries its own copy. That is easy to forget and easy to let drift. I could pull it into a common base class, but these tests are plain classes sharing only AppHost. So the reset belongs in the harness itself, which every test already goes through, and each class can drop its setUp and the now-unused Before/After imports.

I still need to confirm that the harness covers both ends of each test, as the @Before/@After pair did, and that classes running in sequence don't inherit a blocked state. A test should pin down that OrdersTest's membership flow, which taps through several screens, still gets its clicks through with no setUp in the class.